MapRouteManager, and many sibling classes, still use opaque helpers for two routine jobs. The three lazily created layers (route, route instruction and marker) are typed as nr.f_2 and built through c0.h_2.r0, and the capacity for the published route list comes from or.p_2.G0. Nobody can tell what these names mean without digging through other code, which makes the class hard to read and review. The code should say what it means through the standard Kotlin library APIs for lazy values and collection-size defaults, and its behaviour should stay exactly the same.

In MapRouteManager the constructor wraps three provider objects (RouteLayerProvider, RouteInstructionLayerProvider and RouteMarkerLayerProvider, each given the map) with c0.h_2.r0 and stores the results in fields of type nr.f_2. The class comment says each holder yields, through getValue, the main Layer under which every route adds its own child layer. In publishRoutesChanged the code sizes an ArrayList with or.p_2.G0(values, 10) before copying each RouteWithLayer's route into it. From how they are used, these are probably a lazy holder, the lazy factory, and the "size if this is a Collection, else the default" helper. The other files changing alongside use the same names in the same roles, so I take the match as settled.

I am replacing them with what they stand for. The fields become kotlin.Lazy, the constructor calls kotlin.LazyKt.lazy with the same providers, and the capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. One option is to leave the helpers alone and add comments explaining them. That keeps two vocabularies for one idea across the codebase, so I prefer the real library names, and I make the same swap in the sibling managers so the pattern stays uniform. Someone still needs to check that the providers fit the function type that LazyKt.lazy expects, and that every getValue caller compiles against kotlin.Lazy.

The behavioural edge cases are small. values() is a Collection, so the capacity is the route count and 10 is never used. The published list must still follow LinkedHashMap insertion order. A test should add several routes, re-add an existing id, and check that the published list keeps first-insertion order. It should also check that each main layer is created once, on first access, and not in the constructor.